The navigation item view hands its icon-loading subscriber to Fresco through an opaque executor accessor, `j.bfQ()` from `com.facebook.common.b`. The code should use Fresco's readable, documented executor API, so it keeps matching the library's public surface and stays understandable. Icons must still arrive on the UI thread.

In `NavigationItemView`, the icon is fetched with `Fresco.getImagePipeline().fetchDecodedImage(...)`. An `IconLoadSubscriber` is subscribed with `j.bfQ()` as the executor. That name is unclear, and the import from `com.facebook.common.b` ties this class to a cryptic path. Other Fresco callers in the codebase are being moved to the readable API at the same time, and this view should follow. The subscriber touches the view, so its callbacks probably need to run on the main thread. `UiThreadImmediateExecutorService.getInstance()` gives exactly that, so I use it. A background executor would break the view updates.

Only the import and the subscribe argument change. The URL choice between `iconUrl` and `defaultUrl` stays the same. After this, I should check that nothing else in the project still imports `com.facebook.common.b.j`. A test should confirm that icons still load, the fallback path still works, and the callback runs on the UI thread.